The ride presenters still call backend endpoints through the old style, where the client is passed as the first argument and results go through collector.execute or collect. We want the offer-ride-details initial load to follow the same endpoint and error-handling pattern as the edit and duplicate flows, so all ride screens behave alike.

Today the offer-ride-details initialize closure calls RideEndpoints.getRideCreateDetails and then RideEndpoints.getRidePriceSuggestion, passing presenter.backendClient as the first argument. Each result goes through collector.execute. The endpoints are now used as extensions on the backend client inside with(RideEndpoints), and the edit and duplicate closures unwrap results with bind() inside with(collector). So this closure should follow the same shape: call each endpoint on presenter.backendClient and bind the result in the collector's scope.

The order matters and must not change. A failing create-details call has to stop the closure before the price request is built, and updateFromRideCreateDetails has to run before buildPriceSuggestionRequest, since that request is meant to reflect the backend's details. The collector's type stays ResultCollector<BackendClientError<Unit>>. I still need to check that bind is reachable on it the way the duplicate closure reaches it through an in-projected collector.

A test should pin down three things. When create details fail, no price suggestion request is made. The draft is updated before the price request is built. The returned contents carry both results.